In the intercompany merge helper, which generates and submits working-paper reports, every use of a `Pair` component is wrapped in an explicit cast such as `(Long) entity.p1` or `(String) year.p2`. The pairs are already declared with concrete type parameters, so the casts are redundant. They make the calls to the currency, template, report and adjustment services hard to read, and they would hide a real type mismatch if a pair's declared type ever changed. The wanted outcome is the same behaviour with the casts gone, matching the same cleanup across the merge context and integration code.

Today `IntrMergeHelper` builds `entity` as a `Pair<Long, String>` from the entity id and number. The same holds for `currency`, and probably for `model`, `scene`, `year` and `period`, which look like they are typed pairs as well. Even so, every call site casts the parts again: `OrgCurrencyServiceHelper.getCurrencyDynById`, `IntrTemplateHelper.queryVersionTmplByOrgIds`, `IntrReportHelper.getReportBaseInfo` and `AdjustRecordHelper.generateAdjustInfo`. With generics in place these casts do nothing at runtime. The compiler already knows `p1` is `Long` and `p2` is `String`. What they cost is readability, and they invite the casts to go stale. If someone retyped a pair, the explicit cast would turn a compile error into a possible `ClassCastException`.

My approach is to drop the casts and pass the typed components directly. I'm not touching the `Pair` class or changing the method signatures. The generic types are already right, and the neighbouring files get the same treatment: `IntrMergeContext`, `GLFormulaDataProvider` and `GLBalanceIntegrateService`, which lose casts on `getEntity().p1`, `getFy().p2` and `row.getSrcMapped().get(...)`. So the target is mechanical cast removal and nothing more.

One subtle point is overload resolution. `getCurrencyDynById` is called here with `year.p2`, a `String`. In `IntrMergeContext` it is called with `getYear().p1`, a `Long`. That probably means there are two overloads. Before removing the casts I need to confirm that each pair's declared type matches what the cast said: `year.p2` must really be `String` and `year.p1` must be `Long`. Otherwise the compiler could pick a different overload or reject the call. A `Pair` declared raw or with wildcards somewhere would break the build rather than change behaviour, which is acceptable because it surfaces right away. Unboxing also stays the same wherever a parameter is primitive `long`. A null `p1` would fail the same way before and after.

No logic changes. `tmpls` still returns early when it is null or empty, and `adjResult` is still accepted only when its code is "0". A test would only need to show that a merge run for a known entity, period and template yields the same report and adjustment result as before. In practice, compiling cleanly is the main check, plus one existing integration path that exercises report generation.